In the adapter that lists service-apply records, the view holder field for the small "原因" (reason) caption is called `tempText`. The name says nothing about what the view is for, so anyone reading the bind logic has to check the layout or the trailing comment to see why it is shown or hidden together with the rejection message. Please give the field a name that describes its role, with no change to behaviour. The reason caption and the error message must still appear only for rejected (status 2) rows.

Today the holder keeps four text views and an icon. One of them, `tempText`, is looked up by the layout id "mixsdk_temp001", and its comment says it holds the two characters "原因". In getView the bind path first hides it and `errMsg` on every bind, so a recycled row does not keep them from an earlier status 2 item. Only when `info.getStatus()==2` does it show both again and pick the "ybh" drawable. The logic is correct. The trouble is only that `tempText` reads like a leftover placeholder, while it is really the label that goes with the rejection reason.

I am renaming the field to `reasonLabel` and updating its three uses: the lookup in the inflate branch, the unconditional hide, and the show inside the status 2 branch. The resource id "mixsdk_temp001" stays as it is. Renaming the id would mean editing the layout XML, and the view is found by a string through ReflectResource, so a mismatch would only show up at runtime as a null. Keeping the id leaves the change inside this file. I am also keeping the Chinese comment, since it still explains the content.

Nothing else in this file depends on the name beyond those sites. ApplyServiceViewHolder is a nested class with package-level fields, though, so a quick search for `tempText` elsewhere in the project is worth doing before I finish. A test only needs to confirm that behaviour is the same: a status 2 row shows both views, any other status hides both, and a row recycled from status 2 to another status hides them again.